The services code refers to the annimon stream library, and in places to RxJava's Disposable, by fully qualified names inline, such as com.annimon.stream.Stream.of(...) and com.annimon.stream.Optional.ofNullable(...). This makes the task scheduler and its helper functions noisy and harder to read than the rest of the codebase, which uses normal imports. The wanted outcome is that these types are imported once at the top and referred to by their simple names. Behaviour must stay exactly the same.

In the task scheduler service, scheduleAll and saveTasks build streams with com.annimon.stream.Stream.of, and getTasks, getTaskCount and getNextTaskId wrap tasksByProfile.get(profileId) in com.annimon.stream.Optional.ofNullable before mapping or defaulting. Nothing about the logic is wrong. The problem is only that the long package prefixes crowd each chain, so the map/filter/orElse steps that matter are harder to see. The helper classes in the same package have the same habit. SetToObservableFunction and MaxTaskIdFunction spell out com.annimon.stream.function.Function and Stream in full. RemoteControlManager does the same with Optional and io.reactivex.disposables.Disposable.

The fix is to add imports for com.annimon.stream.Stream and com.annimon.stream.Optional in the service and use the simple names. The companion classes get the matching imports, including com.annimon.stream.function.Function and Disposable. Before I add an import, I need to check each file for name clashes. If a file already imported java.util.Optional, java.util.function.Function or java.util.stream.Stream, a simple-name import would conflict, and that one spot would have to stay qualified. The service's existing imports include App, Profile, DatabaseAccess and the Android ones, so Stream and Optional should be free there. The helper classes only import java.util.HashSet. I'll keep the raw types and the (Integer) casts as they are, because changing generics is a separate change with its own risk.

I'll apply the same treatment to the other service files still using fully qualified annimon or RxJava names, so the package is consistent. Since this is purely syntactic, the existing tests should pass unchanged. If anything is pinned down, it's that getTaskCount still returns 0 for an unknown profile, that getNextTaskId still starts from a max id of 0 for one, and that getTasks returns an empty set for one.